Our Robolectric tests press buttons by calling performClick() on views directly. That fires the listener even when a real user could not tap the view, so tests can pass against screens that are broken. Tests should instead click the way a user actually would.

In this test, askCode and the account-creation case look up create_account_tv_code_get and create_account_tv_create, then call performClick() on them. The same pattern appears across many other tests, in activities, dialogs and RecyclerView rows. performClick() runs the listener directly. It does not check whether the view is visible, enabled or attached, so a button that is hidden or greyed out would still "work" in the test.

Rather than adding checks at each call site, I'll route every click through one shared test helper in a `testing` package. Each test then calls it with the looked-up view in place of performClick(). Keeping it in one place means the rules for a valid tap live in one spot, and every test picks them up. The rest of each test stays as it is: the idling, the Backend.await calls, and the ClickUtils.lastClickTime resets in some tests. Because the helper will probably be stricter, I'll rerun the whole suite to see which screens stop passing. A small test of the helper itself should pin down that a click on a view a user could not tap fails loudly instead of firing the listener.